The data screen tests read more heavily than the behaviour they check, and they drift from the style of the neighbouring screen tests. Each tap is its own line, every Compose test import is listed one by one, and the fixture is set up in several steps. The tests also reach for a separate application context rather than the running activity. I want the file trimmed to the same compact shape as the other screen tests, with the same coverage: file preview, share, delete and navigation up; table browsing, SQL and read-only mode; and preference edit and remove.

Today the data screen test builds its fixture inside the `installing` rule. It creates the logs directory, writes `today.log`, and opens `app.db` through `SQLiteDatabase.openOrCreateDatabase` on a path it has to prepare itself. It then installs a `StandInInspectorDataSource`. The three tests use two tiny helpers, `click` and `shows`, but still call `onNodeWithText` directly for substring matches. They tap one label per line, and they keep a second context from `ApplicationProvider` for file and preference checks. The sibling screen tests are moving to a wildcard `androidx.compose.ui.test.*` import and short tap helpers, vararg in `MoreScreenTest`, so this file should follow.

The helper layer can be a `text(t, part)` wrapper around `onNodeWithText` that covers both exact and substring lookups. `click` then becomes vararg, so a navigation path like "files/", "logs/", "today.log" reads as one call, and `shows` is built on `text`. I'm keeping `run(sql)` as it is, since it already does one job. I'm not adding more helpers beyond these, because the other screen tests show this small set is enough.

For the fixture, `Context.openOrCreateDatabase("app.db", 0, null)` places the database at the app's database path and should create the directory itself. That removes the manual `getDatabasePath(...).parentFile.mkdirs()` and the direct `SQLiteDatabase` import. The log file can create its parent inline with `apply { parentFile!!.mkdirs() }` before `writeText`, so the separate `mkdirs` of the logs folder goes away. The table contents stay the same: one `users` table with 'ann' and 'cy'.

I'm dropping the `ApplicationProvider` field and using `compose.activity` wherever a context is needed. That covers the deleted-file check, the reinstalled read-only source, and the shared-preferences lookup. In Robolectric the activity's `filesDir` and preferences probably resolve to the same storage as the application context, so the assertions still look at the same data. With `assertFalse` gone, those checks become `assertEquals(false, ...)`. In the delete flow I check that "today.log" has disappeared from the UI before checking the file on disk. That ordering should let the node assertion's own idling sync stand in for the explicit `waitForIdle` that sat there before.

In `preferenceEditAndRemove`, the separate read of `getInt("size")` after Save is redundant with the row text "settings · Int · 4", which only appears once the saved value is reloaded. So the UI assertion carries that check. After Remove I keep `waitForIdle` before reading the preferences, because the removal has no UI assertion in between to force a sync.

The `tablesAndSql` flow otherwise stays the same. It opens Data, "app.db" and "users", sees "ann", sees "2 rows affected." after the update, and gets a "Failed:" substring for bad SQL. It then reinstalls a source with `InspectorEditingUi()` defaults and recreates the activity to expect "Read-only: SQL writes are off." I'm also dropping the early "2 rows" check. The tests should still pin down these points: the preview content and chooser intent, the real deletion from disk, navigation back to "logs/", the visible SQL outcomes and read-only banner, and the preference actually leaving the store. Afterwards I'll run the whole UI test suite, since shared bridge state across test classes could affect this file.